Source, file type and label values are passed around as bare integers, such as 4 for Facebook, 1 for video and 1 for the favorite label. Readers have to guess what each number means, and it is easy to drift out of sync. These values should read as named meanings across the app, with behaviour unchanged.

In FacebookFragment the row builder sets each CastItem's source to 4 and its type to 1. It reads favorite state through DBHelper.itemExistInLabel(filePath, 1). Nothing there says that 4 is the Facebook source, that 1 is video, or that the second 1 is the favorites label rather than the same 1. The same numbers repeat elsewhere, for example in LabelItemsAddRemoveActivity's source-4 checks and in ImportFavorites. A single mistyped value would silently misfile items.

I'll reference the shared Constants class in com.app.common.util rather than adding per-class fields. That keeps one definition that other classes can use. Each constant must keep the exact numeric value it replaces: SOURCE_FACEBOOK must stay 4, and FILE_TYPE_VIDEO and LABEL_FAVORITE must stay 1. Otherwise stored rows and favorite lookups break. FacebookFragment probably needs the Constants import. A test should confirm these values, so that existing database entries still match.